In the Zoho support helper's layouts callback, the code that reads the layout id casts the first element of the downloaded layouts to a nullable Layout, even though the list element already has that type. This redundant cast draws a compiler warning. The same value should be read without the cast, so the build is cleaner and the code easier to read.

In onLayoutsDownloaded, the callback takes layouts.getData()[0], casts it with `as Layout?`, reads id through a safe call, stores it in layoutId, logs it, and then calls prefillTicketForm. The compiler probably flags this cast as having no effect because getData() already returns Layout elements, which would also make the Layout import needed only for the cast. I plan to index directly and keep the safe call, writing layouts.getData()[0]?.id. That keeps the null handling for a null element as it is now, rather than risking a non-null access. Once the cast is gone, nothing else in this file should need the Layout import, so I remove it.

The rest of the method stays the same: the log and the prefillTicketForm(sourcePage, pageUrl, referenceId) call. An empty list still throws on [0], just as before. That is a real risk, but it is separate from this cleanup, and I leave it alone here.

A check should confirm that the file compiles without the import. It should also show that layoutId still gets the id of the first layout, or null when that element is null.